When a styling's detail is opened from its deep link and one of its parent stylings belongs to the same category as the styling itself, the hair/nail category list should show that category exactly once, marked as the current one, not as two entries or as a non-current one. Nothing guards this case today. I want a regression test that pins it down against the fake backend's data.

The detail screen builds its hair/nail list, a StaffStylingDetailHairNailRecyclerView, from the styling's own category and its parentStylings. Each entry carries a stylingCategoryId and an isCurrent flag. The risky case is a parent that shares the styling's category. A naive merge would probably emit one entry for the current styling and another for the parent, or let the parent's entry win with isCurrent false. The existing tests in this class cover the deep link, favorite and follow, but none of them reach this overlap. So I'm adding a focused test rather than changing production code. I'll still need to look at how the list is assembled to be sure the test targets the real merge.

For the data, I'll use the shared backend fixture returned by backendDb(). I find SY01, which the comment in the test notes is Casual, category "1". I set its parentStylings to a single parent, SY02, with stylingCategoryId "1". Because that JSON object is shared across tests, I save the old parentStylings value and put it back in a finally block, so later tests see the fixture unchanged. After startSignedIn and the link to styling?stylingId=SY01, I wait until the fragment shows "ID:SY01" and hair_nail_list can actually be found, since the list may appear after the header. Then I assert that the items map to exactly one pair, "1" to true. That single comparison pins the count, the category and the current flag together.